The wear send service is hard to read because several names describe the wrong thing. A rating travels through a variable called `track`. The notification-id setter takes a parameter called `count`. The clear-delay value is named and commented as minutes, and that unit probably does not match what the setting holds. There are also redundant casts, a `? false : true` boolean, `== true` comparisons and a throwaway loop variable. I want names and comments that say what the values really are, and simpler expressions, with no change to behaviour. The same tidy-up is happening in the related listener and helper classes.

Right now the rating path in `WearSendService` reads oddly. The `rating` extra is pulled out as a `RatingCompat`, stored in a variable called `track`, logged and passed to `sendRating(RatingCompat track)`, which hands it to `AbstractNotificationListener.updateRating`. Nothing breaks, but anyone scanning the service will think a track is being sent. That is confusing, because a separate track path exists (`updateTrack`). `setNotificationId(Context, int count)` has a similar problem. It writes to `NOT_ID`, yet its parameter is named after the neighbouring `COUNT` getter, probably because one was copied from the other.

The clear-delay block matters more, because its comment documents a unit. It reads `prefClearDelay`, defaults to "15", and replaces it with -1 when `prefAlwaysOn` is set. The local variable is `clearDelayMins` and the comment says "stored minutes". I believe the stored value is seconds, so the name and comment should drop "Mins" and say seconds. Before I commit to that wording I still need to check the preference definition and whatever reads `prefClearDelay` on the watch side. If I am wrong, I would be trading one misleading comment for another. Either way, the parse, the -1 override and the `NumberFormatException` catch stay as they are.

The other edits are mechanical. The service already passes plain `this` to `unregisterConnectionFailedListener`, so it clearly implements both Google API client interfaces. That makes the explicit `(GoogleApiClient.ConnectionCallbacks)` and `(OnConnectionFailedListener)` casts in `buildApiClient` and the disconnect path noise. I could keep them for symmetry, but nothing about overload resolution needs them, and the helper class is dropping the same casts. `numberOfSongs>1?false:true` becomes `numberOfSongs<=1`. That is exactly equivalent for any int: one or zero hits match outright, and with several hits the artist check that follows can still set it true. `sp.getBoolean(...)==true` loses the comparison. In the node loop, `connectedNode` is just an alias for `node`, so I send directly with `node.getId()`. The 5-second await and the rule that any single successful node counts as success stay the same.

Edge cases are mostly about making sure I do not change meaning by accident. The matches rewrite has to keep `numberOfSongs == 0` evaluating to true, and `<=1` does. Removing the casts must not change which object is registered. The lines are in instance methods of the service, so `this` and `WearSendService.this` are the same object there. Renaming private locals and parameters does not touch callers. `setNotificationId` is public static, but a parameter name is not part of its signature. The `NOT_ID` key and the `COUNT` key keep their strings, so stored preferences stay compatible.

Alongside this, the abstract `updateRating`/`updateTrack` parameters, the `NotificationListener` overrides and the L listener's locals are renamed in the same spirit, so the names line up across the call chain. The helper's metadata field mapping also changes, and that does change behaviour, so it needs its own check rather than being treated as part of this cleanup. In this file I do not need to add any imports or touch any other code.

Tests should lock in that behaviour is unchanged. A "rating" intent should reach `updateRating` with the same `RatingCompat`. The song-matching flag should be true for zero or one hit and should depend on the artist for several. `prefClearDelay` should come out as -1 when always-on is set, as the parsed value otherwise, and as 15 when unset. `setNotificationId` should store the given value under `NOT_ID`.